The video thumbnail loading in this activity does not type-check cleanly. The three places that build a thumbnail off the main thread and hand it to the shared Rx helper leave the compiler unable to see that the stream carries a `Bitmap`, so the code that sets the image does not line up with the inferred type. The same problem appears in similar activities and request builders. The code should compile without casts or warnings, with thumbnail behaviour unchanged.

In this activity, `Observable.create(mSubscriber -> …)` is passed straight into `RxUtil.bindNewThreadSendMainThread(getActivity(), …)`. That happens in the two view-holder branches for the "120" video type and in the path that loads the `videoUrl` thumbnail. Inside each lambda a `Bitmap` comes from `VideoUtils.createVideoThumbnail` and is sent through `onNext`. The lambda parameter is implicitly typed, and javac does not infer the element type from what the body passes to `onNext`. The type has to come from the target, which is the helper's parameter. That helper is probably generic, so the element type probably falls back to `Object`, and the callback that expects a `Bitmap` no longer matches.

The smallest fix is an explicit type witness, `Observable.<Bitmap>create(...)`, at each call site. I could pull the observable into a typed local or cast inside the callback. The local variable splits the chain for no gain, and the cast only hides the mismatch. Runtime behaviour stays as it is. Extraction still runs on a new thread, errors are still swallowed and leave the image unset, and a null bitmap still goes through `onNext` as before. The same pattern appears elsewhere and needs the same fix there: other activities' `rx.Observable.create` calls, untyped `Request.builder()` chains that need their response type, and `HttpConnectUtil.getHttpResponse`. Mostly this is a clean compile. A manual check that video entries still show their thumbnails would confirm nothing shifted.